In backfromthedeadzombiecontroller, doModification opens each of its three branches (child, adult, giant) by copying the LivingEntity parameter into a local alias z. Every later call then goes through z. The alias adds nothing and makes a reader stop to check whether z is somehow a different entity. The same alias appears in the other ZombieController classes' doModification. The method should act on its parameter directly, with exactly the same health, speed and UUID-tracking behaviour, so the code reads plainly and stays consistent across the controllers.

Right now doModification takes a LivingEntity e and a typeOfEnt. In the child, adult and giant branches it first declares LivingEntity z = e. It then calls setMaxHealth and setHealth on z. When the configured speed is positive, it adds a SPEED PotionEffect lasting 12000 ticks and records z.getUniqueId() in plugin.potionUUIDList. The alias has the same type as the parameter and is never reassigned, so it is purely noise. No cast or narrowing happens that would justify a second name.

I am dropping the alias in every branch and calling the methods on e directly. I considered hoisting a shared helper that takes the health and speed values, because the three branches are near copies. But the child and giant values come from plugin fields, while the adult values use adultZombieHealth and adultZombieSpeed on the controller. I am keeping this purely mechanical to keep the behaviour change at zero. The existing comments about calling setMaxHealth before setHealth, and about recording UUIDs only when speed is applied, stay where they are. The order of calls does not change, which matters because setting health above the current maximum is rejected.

The same edit applies to the doModification methods in the other ZombieController classes, so all the controllers match. A test should spawn or mock an entity for each typeOfEnt. It should check that max health and health equal the configured values, and that a speed effect is added and the UUID recorded only when the speed is greater than zero. It should also check that a typeOfEnt outside 0 to 2 leaves the entity untouched.